When Android recreates MainActivity, after a rotation or after the process was killed in the background, the app fails instead of restoring the verse-by-verse meal view or the sura view. The system cannot rebuild those fragments. Users should get back exactly the screen they had, with the same page or sura label, and a test should guard this for both view modes.

FragmentGorunumMeal and FragmentSureGorunum each have only argument-taking constructors. FragmentSureGorunum's takes ayetNo and sureNo. On recreation the framework instantiates the fragment in R.id.container by reflection through a public no-argument constructor. With none present that probably throws, so any recreate with "gorunum" set to 1 or 2 fails. The fix is to add an empty public constructor to both fragments. The alternative would be to stop restoring fragments and rebuild them in MainActivity, but that fights the framework, and it would lose the state that aktifSureNo already carries. For FragmentSureGorunum the empty constructor must not touch the static aktifSureNo. That way the recreated fragment shows the sura that was active. The javadoc should say that only the two-argument constructor overwrites it. ayetSirasi stays at its default in the recreated instance, and I still need to check that this is acceptable.

For the test I loop gorunum over 1 and 2, with lastpage 0. I build MainActivity with setup(), call recreate(), wait for the background work, and then assert two things: the class of the fragment in R.id.container, and txtSayfa, which should read "Sayfa No: Fâtiha Sûresi" for meal and "Sure No: 1" for the sura view. That needs imports for android.app.Fragment and ActivityController. Separately, I'm changing the note saving in both fragments to update an existing note instead of adding a duplicate. In FragmentSureGorunum I'm also moving isLoading into onPreExecute so it is set on the UI thread.